The binding base classes expose the bound view model as a public field named `viewModel`. There is only a setter and no matching getter. Callers, including Kotlin code using property syntax, cannot read the view model back in the standard data-binding way. Reading `getViewModel()` should work consistently on every binding.

Right now `ListScreenBindingBase` declares `public app.recharge.RechargeViewModel viewModel` together with an abstract `setViewModel`. The same pattern repeats across the other binding bases: `CheckBoxListBindingBase`, `TimerScreenBinding`, `ToolbarBinding` and the rest. The setter and the field share a name, so a Kotlin property read of `viewModel` probably goes to the raw field and no getter is available. I'll rename the field to `mViewModel`, the conventional generated-binding name, and add a concrete `getViewModel()` in each base class that returns it. I prefer this to adding a getter next to the existing public field, because keeping both names would leave two ways in and would blur the property mapping.

The rename breaks every implementation that assigns `this.viewModel` inside `setViewModel`, and every caller that reads the field directly. Those need a look across the project and must be switched to `mViewModel` or to the getter. A test should set a view model on a binding and check that `getViewModel()` returns the same instance. It should also check that the value is null before anything is set.